The shopping-list syncer's continuation classes extend an opaque base, c_2, and take an unclear e_2 parameter. This hides that they are ordinary Kotlin coroutine state objects. They should use the standard Kotlin coroutine continuation types, so readers and tooling recognise what they are and can check them against that contract.

SyncerCallContinuationA holds the suspended state of a ShoppingListSyncer call: a cached syncer, a label, a result and the final syncer reference. It extends c_2 from k40 and takes an e_2 from app.coroutine.context, passing it to super. Those names say nothing. The field layout and the super(continuation) call only make sense if c_2 is the runtime's ContinuationImpl and e_2 is Continuation. So I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly, rather than rename or wrap the opaque types. Then the class extends the type the syncer's suspend functions actually expect.

The body stays the same. Only the supertype and the constructor parameter type change. The sibling continuations (B through F, SaveFavouriteProducts, SyncListResponses, SyncListByType, the DAO iterator one) need the same swap so the syncer compiles against a single type. SyncListByType also needs its suspended-marker check moved to CoroutineSingletons. The syncer's own call sites and any remaining uses of c_2 and e_2 probably still need a look. A compile, plus a test that a suspending sync call resumes through this continuation and returns its result, should cover it.